The charge page in the pay view gets a garbled form. A product name, description or attach value that holds spaces, "&", "=" or Chinese text breaks the posted parameters or loses characters, so the web charge page sees the wrong values. Every value should reach the page intact, including non-ASCII ones, so that orders are shown and billed correctly.

Today ChargePayView builds the POST body by appending roleId, serverId, the session token, the device host, productName, productDesc and attach straight into a query-style string. It then hands that string to webView.postUrl, having turned it into bytes with EncodingUtils.getBytes using the charset name "BASE64". That is not a real charset, so the conversion probably falls back to some default and mangles Chinese characters. On top of that, the free-text fields are not escaped, so an "&" or "=" inside a description splits the form wrongly.

I will take the bytes as UTF-8 and run the three game-supplied text fields through Uri.encode before appending them. The ids and the session and device values are left as they are. I am probably not encoding the whole body, because that would escape the separators too. A test should load the pay view with a product name that holds Chinese text and "&", then check that the posted form decodes back to the same values. A null attach still needs a look, because Uri.encode likely returns null for it, which would add the text "null" to the body.